The complaint upload and the album upload each carry their own copy of the same HTTP POST plumbing: open the connection, write the multipart entity, read the status, then copy the reply from the input or error stream. The two copies can drift apart. When the server sends an empty reply, both tasks end up parsing an empty string as JSON, which throws and prints a stack trace before returning null. I want one shared way to send an upload and collect its status and reply, and an empty reply treated as "no JSON" without raising an error.

Right now ComplaintUploadTask.doInBackground opens the HttpURLConnection itself, posts the MultipartBuilder entity, sets statusCode, and picks getInputStream below 400 and getErrorStream otherwise. It returns null if that stream is null, and otherwise buffers the reply and builds a JSONObject from it whatever the status. AlbumUploadTask repeats the same steps almost line for line. One difference is that it keeps the JSON only when the status is below 400. When either task gets an empty body, the JSONObject constructor throws on the empty string. The catch turns that into null, but only after printing a stack trace.

I'll move the transport into a public static post method on ComplaintUploadTask. It takes the URL, the entity and a ByteArrayOutputStream, copies any reply body into that stream and returns the status code. It throws IOException and leaves JSON parsing and status policy to each caller, because the two callers really do differ there. Complaint keeps parsing error bodies; the album keeps its below-400 rule. Both callers now check body.size() before parsing, so an empty reply gives null quietly. Because openConnection happens before the try, disconnect in finally no longer needs a null check. The body copy runs only when the stream is non-null, so a missing error stream just leaves the buffer empty. One small shift to keep in mind: statusCode is now assigned only after post returns, so a failure while reading the body leaves the field unchanged rather than holding the fresh status. AlbumUploadTask drops its own connection code and the imports that only it used, and wraps its ProgressHttpEntity before calling post.

Tests should cover a JSON reply below 400 for both tasks and an error status with a JSON body for the complaint task. They should also cover an empty reply, which should give null for both, and an error status for the album, which should give null.